The home screen's "add contact" menu entry still starts the add-contact screen by a hard-coded class name, a stopgap from before that screen was built. It should open the real add-contact screen the normal way, with the same blank-contact inputs, so a rename cannot silently break it.

Today, in `HomeMenuClickListener`, menu position 4 builds a bare Intent with `setClassName(activity, HomeActivity.ADD_CONTACT_ACTIVITY)` and puts `contact_id` as -1L and `number` as null. The comment beside it says this is temporary, until `AddContactLauncher.startWithNumber(activity)` can be used. Because the target is a string, the compiler cannot tell whether it still matches a real activity. A rename or move would break this entry only at runtime. I want to call the launcher directly. It should probably produce the same extras, so the screen still opens in "new contact" mode, but I need to confirm that its defaults give -1 and no number. Once this is done, `ADD_CONTACT_ACTIVITY` may be unused, so I should check its other references before deciding whether to remove it.

`HomeActivityTest` compares the third started activity's component against that constant. It should instead pin the real class, `AddContactActivity::class.java.name`, so the test fails if the menu stops reaching the actual screen. The earlier assertions about `DialActivity` and the search-operation extras stay as they are.